The gallery screen no longer builds, because it still calls helper methods by names that the theme, wallpaper and theme-colour helpers don't offer. Its content screen has already been updated. The gallery screen needs the same update, so the app compiles again and keeps its behaviour: the Up button, the "set as wallpaper" flow and its fallback when no chooser handles the intent, and the default theme value.

The activity calls featureChecker.isThemeEnabled, WallpaperHelper.isStreamOnly, canShowChooser, showChooser and ThemeResolver.resolveTheme. None of these match the helpers as they now stand. MivorioActivity.ThemeChecker has isTheme(context, name), which compares the manifest's application theme entry name. WallpaperHelper has supportsSetAs, which asks whether any activity accepts ACTION_ATTACH_DATA for images. It also has hasFallback, which asks whether ACTION_SET_WALLPAPER resolves, and runFallback, which starts that picker. ThemeResolver only has resolveWindowColor. The content screen already uses hasFallback and runFallback, so I am aligning this screen with it rather than adding aliases for the old names. Aliases would keep two vocabularies alive for the same checks.

I am mapping each call to the helper with the matching meaning. isParentReachable asks about the "material" theme. The pre-API-9 copy branch runs when no "set as" handler exists. The catch for ActivityNotFoundException opens the system picker when it resolves and otherwise falls through to the imagePath handling. One caveat still needs a look: resolveWindowColor returns a colour, and white (its fallback) is -1 as an int, which is the same sentinel themeIndex is compared against.

Tests should pin down three things. The Up arrow appears only under the "material" application theme. The chooser failure launches ACTION_SET_WALLPAPER when it resolves. The SDK < 9 branch depends on supportsSetAs.